Login results for requests 1001 and 1002 in the due-medication screen go through their own one-off handler class. Other screens handle the same session-prompt results through several similar per-screen classes. One shared result-handling chain is wanted, so that behaviour stays consistent and the duplicate classes can go.

Today `DueMedicationActivity.onActivityResult` builds a `LoginResultHandler` from the activity. For request codes 1001 and 1002 it calls `handle(resultCode, new LoginCompletionCallback(this))` whatever the result code is, cancel included. Other codes only reach the branch for result code -1. Other screens do the same job through `ActivityResultDispatcher`, `ResultChain`, `ActivityChain` and `ActivityNavigator`. These are probably near-identical wrappers that take a context and forward a result code to a callback. I am replacing all of them with `o.Interceptor.Chain` and its `handleResult` method. The name is unclear, but it is the type the other screens now share.

Only the construction and the method call change here. The request-code checks and the `LoginCompletionCallback` argument stay the same, and I update the comment so it names the new type. I still need to check that `LoginCompletionCallback` fits the callback type `handleResult` expects. I also need to check that `handleResult` treats cancel the way `handle` did. A test should pin that down: codes 1001 and 1002 must reach the callback for both OK and cancel results.